Every caller that reaches into a dialog, fragment or reader's view binding has to cast `getBinding()` to a concrete binding class before it can touch a view. This is noisy and brittle. Callers should be able to reach `btnSubmit`, `webView` and similar views directly, without casting.

In `ItemSelectListener`, the selected unlock rule sets `btnSubmit`'s text to the coin price when `getCoinConsume()` is less than or equal to the balance. Otherwise it uses a string resource. Both branches first cast `dialog.getBinding()` to `TabBarBinding2`. The same cast pattern repeats across observers and webview runnables with `WebPageBinding2`, `ItemCardBinding` and `DetailPageBinding3`. The cause is probably that `getBinding()` is declared on a generic base and returns an erased or raw type. The fix belongs in the owning classes, so they expose a typed binding, most likely by parameterising the base binding fragment or dialog with the binding class. I'd rather do that than keep the casts or add a per-class typed accessor.

Once the types line up, the casts and imports go. The `<=` comparison, the " Coins to unlock" text and the resource id stay as they are. I still need to check each owner's declared binding type against the views it uses. A test should pin the button text when the cost equals the balance and when it is one coin above it.